The data-binding class for the indicator history fragment does not compile against the standard Android data binding library. It extends a base class called `ae`, uses a type `an` for its includes, and takes a binding component of type `android.databinding.e`. Its overrides and helper calls use single-letter names whose meaning is unclear. The library's own names are `ViewDataBinding`, `executeBindings`, `invalidateAll` and so on. The class should build against that public API, and callers should keep using `bind(View, DataBindingComponent)`. Its behaviour should stay exactly as it is now: no variables, no observed fields, and one pending rebind after construction.

Today the class keeps a `mDirtyFlags` field and uses it in a few places. `c()` only zeroes the field. `d()` sets it to 0x1 and then calls `g()`. `e()` reports whether it is non-zero. `a(int, int)` returns false, because the layout has no variables and the constructor passes 0 observable slots. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and takes three views from the result. Index 0 is the copyright container, whose tag is cleared. Indices 1 and 2 are the toolbar and the loading layout, found by id. It then calls `a(root)` and `d()`. The two calls named `a` are different methods, so I have to tell them apart when I rename.

The cause is simple: none of these names exist on `android.databinding.ViewDataBinding`. I map each one by its role. `c()` becomes `executeBindings`. `d()` becomes `invalidateAll`. `e()` becomes `hasPendingBindings`. `g()` becomes `requestRebind`. The view-mapping `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The field-change hook becomes `onFieldChange`, which takes an extra `Object` parameter. The `an` type becomes `IncludedLayouts`, which I expect to be reachable through inheritance from `ViewDataBinding`. The component type becomes `DataBindingComponent`. I could write a thin adapter base class that keeps the short names and forwards to the library. I prefer to target the library directly, because an adapter would keep the unclear names alive and add a layer nobody needs.

The library probably treats `setVariable(int, Object)` as abstract, so the class needs an override. Since the layout declares no variables, it should return false for every id. That tells callers nothing was set. The comments that mention `c()` and `e()` should name the new methods, so the reasoning in them still reads correctly.

This is not a one-file job. The message list, message detail and exam paper item bindings have the same problem. In the message detail and exam paper item classes the text-setting call `android.databinding.a.c.a` also becomes `TextViewBindingAdapter.setText`. Each one also needs the same `setVariable` override. Any other binding class in the package that still extends `ae` needs a look, and so does any mapper that calls `bind` with the old component type. Behaviour must not change. The constructor should still pass 0 observable slots and map 3 bindings. The root tag check should stay `"layout/fragment_indicator_history_0"`.

Tests should pin down a few things. Calling `bind` on a view whose tag differs should throw a `RuntimeException` whose message includes the tag. A freshly built binding should report `hasPendingBindings` as true. After `executeBindings` runs, it should report false. `setVariable` should return false for any id. `onFieldChange` should return false. `loadingLayout` and `toolBar` should be the views registered under their ids. The copyright container should have a null tag once construction finishes.